On the dine-in QR scan screen, the toolbar's QR/PIN toggle misbehaves. The menu can end up with the item duplicated when the menu is refreshed. Switching from the scanner back to PIN entry can also leave the PIN input invisible. The toggle should appear once and reliably swap between the two views.

Right now DineInScanQrCodeFragment inflates R.menu.qrcode inside onPrepareOptionsMenu. That callback runs again every time the menu is invalidated, so each refresh inflates the same items a second time and the toolbar probably ends up with duplicate entries. Inflation belongs in onCreateOptionsMenu, which runs once per menu creation. So I'm moving the inflate call there, keeping the activity's inflater as before, and calling super. onPrepareOptionsMenu is left only delegating to super, as a place for later per-refresh tweaks.

The second problem is in the item handler. On the branch that goes back to PIN entry (title from PIN_TITLE_KEY, icon common_qr), animateViewSwap is called with pinLayout incoming. If pinLayout was hidden earlier, likely when the scanner took over, the animation could run on an invisible view. I'm setting pinLayout visible just before starting the swap. Whether animateViewSwap hides the outgoing view still needs a look. A test should check that the menu has a single toggle after invalidation and that pinLayout is visible after toggling back.